The bill order-field screen crashes when it is opened with arguments that carry no bill type, and again when it closes. Without a bill type there is nothing to show or save, so the screen should open empty and close quietly instead of crashing.

In the view-creation method, when arguments exist, mBillType is read from the bundle, and mOrderFlds is loaded only if it is non-null. RefreshShow is then called whether or not mBillType is null. RefreshShow probably depends on mOrderFlds, which is still null when no bill type came in, so that call likely fails or at least attaches nothing meaningful. onDestroy copies the adapter's list into mOrderFlds and builds a preferences key from mBillType's ID. With no bill type, mOrderFlds is null and the adapter may never have been set, so it crashes.

I'll move RefreshShow inside the bill-type branch, so it runs only once the fields are loaded. In onDestroy I'll check mOrderFlds rather than mBillType, because it is non-null only when a bill type was present. That guard also covers a missing bundle. When it is null I still call super.onDestroy before returning, so the lifecycle contract holds. Tests should cover three cases: a bundle without BillType, no bundle at all, and a normal BillType. The first two must open and destroy without an exception. The normal case must still save the user's order.